Objects like SecureStoreImpl should register their cleanup with the bindings' shared cleaner directly, not through the loaded native library instance. The cleaner is moving off that instance as the Kotlin bindings are split across files, and every object class must still build and free its handle.

Both SecureStoreImpl constructors register a UniffiCleanAction with UniffiLib.INSTANCE.CLEANER. The pointer one wraps a live handle; the NoPointer one wraps a null pointer. Going through INSTANCE ties the cleaner to the native library object. The reorganised bindings, like the new top-level functions file that still calls the FFI through UniffiLib.INSTANCE, probably keep the cleaner on UniffiLib itself, so the old path stops compiling. The fix is to point both constructors at UniffiLib.CLEANER. I leave registration, the captured pointer and both constructor signatures as they are.

Other generated object classes probably use the same INSTANCE.CLEANER path, so I need to look at them and at where CLEANER is now declared. A test should construct SecureStoreImpl both ways, close it and check that the native free runs only once. It should also check that the NoPointer path still builds without a real handle.